The organization list test triggers "load more" by calling the activity's load-more listener method directly. That proves nothing about whether scrolling to the bottom actually requests the next page. The test should reach the second page the way a user does, by dragging the list to its last row, so a broken scroll hookup fails the test.

Right now the test waits for the backend and checks that the adapter holds 20 items. It then calls `list.recyclerViewLoadMoreModelListener()` itself, waits again, and expects 22. After that it measures the RecyclerView with zero specs, lays it out 4000 pixels tall, and clicks the first row to check that the detail activity starts. Calling the listener method directly skips the wiring it is meant to cover, which is probably a scroll listener or a layout-manager check for the last visible item. If that hookup is missing or wrong, the test still passes. I want the scroll itself to drive the page load.

So I give the RecyclerView a real size first, 480 by 800 with exact specs, and lay it out. Then I send a touch sequence: down near the bottom at y 790, a move to y -20000, and an up 5000 ms later. The long gap keeps fling velocity low, so the drag settles and does not fling past the end. The huge move distance means the drag ends at the last row whatever the row height is. After settling, the count should be 22.

Because the list is now scrolled down, the later click needs a view holder at position 0. I scroll back to position 0 and lay out again at the same 800 height, not the old 4000-tall layout. One thing I still need to check is whether the load-more trigger reacts to a drag rather than only to scroll-state changes. If it doesn't, this test will fail correctly instead of falsely passing.